ApplicationInitTask and several other classes refer to Kotlin's function and lazy types through unclear short aliases like Ch.a_2 and kotlin.d_2. That makes the start-up and tracking code hard to read and keeps it from lining up with classes that already use the standard names. The wanted outcome is that these references use the real Kotlin names, kotlin.jvm.functions.Function0 and kotlin.Lazy, with start-up behaviour left unchanged.

Right now ApplicationInitTask implements Ch.a_2. In case 1 it holds AppPreferences.lazyInstance, and in case 10 it holds PdsTracker.lazyInstance, both typed as kotlin.d_2. These names say nothing about what the types are. Other classes such as TrackingClickAction already implement Function0, so the codebase is inconsistent. I am switching the interface to kotlin.jvm.functions.Function0 and the local variable types to kotlin.Lazy. This is a type-name swap only. The lazyInstance fields must actually be declared as kotlin.Lazy, or the assignments will not compile. I also need to confirm that ApplicationInitTask's method signature matches Function0's invoke contract rather than some other method name tied to the old alias. That still needs a look.

The same rename goes through the tracker and preference call sites: TrackedClickListener, CoachMarkHelper, PlayerEventListener, DetailClickListener2, PopoverTrackingAction and PartnershipCookies. CookieStore also gets its cookieManager field built through LazyKt.lazy. Nothing beyond the types should change. A compile of the whole project is the main check. A test should confirm that the start-up steps still run and that the lazy singletons resolve the same instances as before.